The job tests each carry their own small helpers for the same chores: pressing a button on the dialog shown last, handing a finished screen's result back to the screen that started it, and answering a runtime permission request. The booking tests have one version, the order tests another, the call tests do it inline, and the profile tests keep yet another. These copies drift apart and cannot be shared. The avatar flow now needs permission answering too. The booking tests should use common helpers and keep checking the same button labels and result hand-offs they check today.

Right now the booking tests define two private static helpers. `button(which, text)` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, asserts that the button's label equals the expected text, clicks it and calls `App.idle()`. `giveBack(caller, done)` asserts `done.isFinishing()`, reads the result code and intent from `shadowOf(done)`, and passes them to `shadowOf(caller).receiveResult` using `done.getIntent()` as the request, then idles. The rest of the suite has near-copies. The order tests have a `button(which)` with no label check. The call tests click the dialog and answer the permission request inline. The profile tests have an `answer(from, request, to)`. None of this lives in `App`, which already holds the other shared Robolectric plumbing, such as `start`, `follow`, `click`, `await` and `screen`.

The cause is plain duplication. That starts to matter now because the avatar test has to answer several permission requests in a row, and I don't want a fifth private copy.

For the dialog, I could keep two helpers, one that checks the label and one that doesn't. I'd rather have a single `App` method that presses the button and returns its label. Booking can then wrap it in `assertEquals("退出", …)`, and likewise for "继续完善", "确认" and "去认证". The order and call tests can ignore the return value. The label has to be read before `performClick()`, because the click may dismiss the dialog. `App` reports failures with a plain `AssertionError` rather than JUnit asserts, and the new permission helper follows that style. So leaving the label check to the caller keeps `App` free of JUnit while the booking assertions stay as strict as before.

For handing results back, I'll move `giveBack` into `App` under a short name and keep its contract. The caller receives the finished activity's code and intent against `done.getIntent()`, and everything idles afterwards. The finishing check matters. In the voucher path the test calls `onBackPressed()` and then relies on the hand-off, so the shared version should probably still refuse a screen that isn't finishing. I'll raise an `AssertionError` in that case, in keeping with the rest of `App`. The profile tests' `answer` takes an explicit request intent rather than the finished activity's own intent. Whether it can fold into the same helper still needs a look before I replace it.

In this file, the booking path in `bookFromHome`, the confirm step, the voucher round trip and the list pick all switch to the shared calls. The `ShadowActivity` import and the static `shadowOf` import become unused and go. `ShadowDialog`, `ShadowToast` and the JUnit asserts stay in use. Elsewhere, the order tests lose their `button`, the call tests' `dial` shrinks to the shared button press plus the permission helper, and the profile test stops pre-granting storage and answers the requests one by one.

The existing tests are the check. Each booking test should still fail if a dialog shows the wrong label, if a booking screen fails to finish, or if a result isn't delivered. For example, after vouchers hand back, the buy screen should still read "合计: ¥ 78". After confirming an order, the detail screen should finish and the order tab should land on page 2. If any of these stop being asserted, the refactor has weakened the tests.